Each factory method that builds the HTTP client calls the OkHttp builder through one-letter method names such as a, b, e, f and h. Nobody can tell from reading which call adds an interceptor, which adds a network interceptor, and which timeout each sets. These calls probably also fail to resolve against the published OkHttp library. The factory should use OkHttp's public builder API instead. Every client it returns must keep the same interceptors in the same order, the same cache handling and the same connect, read and write timeouts as today.

Each of the three factory methods builds an OkHttpClient.Builder. Each one chains a call named a three times, for PackageResourceInterceptor, ZipResourceInterceptor and TrafficStatsInterceptor, and applies that same call to every caller-supplied interceptor. createClientWithInterceptors also passes its networkInterceptor argument to a separate method, b. Each method then calls e, f and h with either 15 seconds or the caller's timeout. These names are unclear. The builder's public methods are addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout and writeTimeout, and the one-letter forms probably do not exist on the real library. So the problem is that the file is written against method names that do not match the API it depends on.

I am mapping each call from how it is used. a takes an Interceptor and is applied to the ordinary interceptor list, so it is addInterceptor. b is kept apart and only receives the networkInterceptor parameter, so it is addNetworkInterceptor. e, f and h each take an amount and a TimeUnit, and OkHttp has three such per-phase timeouts: connect, read and write. I assign them in that order. Every call passes the same value, so the order does not change behaviour today, but the ordering is still worth a look. I considered a thin wrapper or extension that keeps the short names. I am not doing that, because it would hide the real API and be one more thing to maintain. Calling the public methods directly is clearer and matches OkHttp's documentation.

Nothing else in the method bodies should move. The null check on the interceptors varargs stays, along with its comment. The networkInterceptor null guard stays. createClient still passes null to cache, and the other two still pass the supplied Cache. The order stays the same: caller interceptors first, then the package, zip and traffic-stats interceptors. Other classes in the project probably call the builder, or other OkHttp types, with the same short names. Those call sites need a look and the same fix, or the build will still break elsewhere.

A test should build a client from each factory method and check several things:
- interceptors() holds the caller's interceptors followed by the three built-in ones, in that order.
- networkInterceptors() contains the passed network interceptor when one is given and is empty when null is passed.
- Passing a null varargs array works.
- connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 15000 for the first two methods, and timeout × 1000 for the third.
- cache() is null for createClient and is the supplied instance for the others.